The contact directory entry resource still fetches its contact, permission and sign-up services through the service locator's old per-service getters, such as getContactService, getPermissionService and getSignUpService. Much of the codebase is moving to one uniform way of looking up services by type, and these named getters need to go. This resource should resolve those three services the same way as everything else. Its behaviour must not change: the same entries, the same directory details, the same permission flags and the same sign-up email check.

Right now this resource reaches into ServiceLocator through dedicated accessors. It uses getContactService for the contact list and for the single contact lookup. It uses getPermissionService for the %createallowed% and %editallowed% flags. The private hasSingleEmailSignUpItem calls getSignUpService to load the sign-up config. The settings lookup for alloworgshare uses getSettingService, and I'm not sure yet whether that accessor is part of this migration. I need to check before touching it, so for now I'll leave that call as it is.

The reason to change anything here is consistency. Other classes resolve services by type through getService, as RestRequest does with PermissionService and BulkSignServiceImpl does with ContactDirService. Keeping one lookup style means the named getters can eventually be removed from the locator. Adding more named accessors would work against that. Wrapping the lookups in local helper methods would only hide the same inconsistency.

The edits are mechanical. getService(ContactService.class), getService(PermissionService.class) and getService(SignUpService.class) replace the three accessors, and each method call on the result stays exactly the same. The file will need imports for ContactService, PermissionService and SignUpService unless they share its package, which I still need to look at. A type passed to getService does not have to be registered with the locator first, since getService builds and caches the service itself.

For verification, a test should cover both paths through the resource. The directory listing should still return every entry plus the contactdirectory map, alloworgshare, the two permission flags and %mailissecsignid%. The single-entry path should still return the contact map with %mailissecsignid%. The null checks and their RestException messages for a missing directory or a null entry id stay as they are.